The play/pause button in the media detail screens is being renamed to a shorter view ID, and the audio screen's elapsed-time label is renamed too. Every binding lookup has to find the new IDs. Otherwise opening an audio or video detail screen fails at inflation with a "Missing required view" error.

Right now this binding factory finds the play control with `d_2.i(R.id.btn_play_pause, view)`. If that lookup returns null, it throws a NullPointerException carrying the resource name. With the layout's play button now using `btn_play`, the old ID would no longer resolve to this view, and the required-view check would abort binding. So I point both the lookup and the error message at `R.id.btn_play`. The message then names the ID that is actually expected. I keep the local `btnPlayPause` as it is, because only the resource ID matters for the lookup.

The other lookups here, `btn_left` and `btn_right`, keep their IDs. The same rename has to reach the audio binding factory, both activities, the prepared, completion and click listeners, and the tests. There the binding fields become `btnPlay`, and the audio label becomes `tvTime`. The video code still uses `tvStartTime`, so I should check that the video layout really keeps that ID. A test should inflate both screens, then click `btnPlay` and confirm playback toggles.